Paragraph spacing before and after (a:spcBef and a:spcAft) in slide text comes out wrong. Values given in points are read on the wrong scale, so the gaps all but disappear. Values given as a percentage of line height are not read as percentages at all. Presentations that set paragraph spacing should show gaps close to what the author intended. Both forms of the setting should be honoured, and a missing or malformed setting should still leave the spacing unset.

Right now the level-properties code takes the first child of a:spcBef or a:spcAft, parses its "val", and divides by 12700, as if the value were in EMUs. That child is either a:spcPts, whose val is in hundredths of a point, or a:spcPct, whose val is in thousandths of a percent. Dividing by 12700 shrinks a typical spcPts value to zero. It also treats a percentage as an absolute size, and it depends on the child's position rather than its name. I'll add a small helper that looks the child up by name. For a:spcPts it divides val by 100. For a:spcPct it scales val by SlideView.current.standardTextSize and divides by 100000. The product is done in long so a large percentage times the text size cannot overflow. I use the standard text size because that value already goes into TextStyle here. The real run font size may differ, so this is an approximation.

The helper stays inside the existing try/catch blocks. If neither child exists, the spcPct lookup gives null and the call throws. That is caught, so hasSpacing stays false and the value stays 0, which keeps the current fallback when the element is absent or unparsable. A test should check these cases: spcPts val 600 gives 6, spcPct val 150000 gives one and a half times standardTextSize (truncated), and an empty spcBef leaves hasSpacing false.